The utility class named AdCache holds much more than ad data. It also stores search history, city-choice history, the sorted city list and the local journey record. The name misleads anyone reading DataManager or the home and splash screens. It should be renamed to something that reflects it as a general local cache.

AdCache is a double-checked singleton. It keeps keys for search history, chosen cities, the sorted city list, the local journey record and the ad image info. DataManager routes most of its persistence through it. HomeActivity calls saveAdImageInfo once a download reaches full progress, after cleanOldAds. Only the ad calls match the name. I'll rename the class to CacheStore, including its private constructor and the synchronized getInstance. I won't split ad storage into a separate class, because the key strings and behaviour should stay exactly as they are, so existing stored data still loads.

Every import and call site has to follow. That covers HomeActivity, SplashActivity's loadLocalData, DataManager's getters and setters, and the SplashTest and HomeJobsTest references. A repo-wide search should confirm nothing else still uses the old name. The existing tests probably suffice as coverage: splash loading a saved ad image and the home job waiting on loadAdImageInfo.